The footer view holder is referred to by a binary-style name, FooterDelegate$FooterHolder, in this adapter and in the other adapters that show a load-more footer. That name doesn't line up with a nested holder class inside FooterDelegate, so these adapters don't read as ordinary Java. The footer holder should be a proper nested class that every adapter references the normal way, with the same footer behaviour as today.

Right now GroupInfoAdapter imports FooterDelegate$FooterHolder, casts the holder to it when binding view type 2, and constructs it in onCreateViewHolder with the inflated list_item_footer layout. FastGroupAdapter and FooterDelegate itself do the same. A dollar-sign name is the binary form of a nested class. Writing it as if it were a top-level type is unclear, and probably breaks a normal compile once the holder lives inside FooterDelegate. So I'm declaring FooterHolder as a public static nested class of FooterDelegate. It extends BaseViewHolder and has footerTv bound to R.id.footer_tv. footerTv stays public because the generated ViewBinder assigns it directly.

In this adapter I only need to change the import to FooterDelegate.FooterHolder and use the simple name in the cast and the constructor. The view-type switch, the null check on activity.footerItem and the layout inflation all stay as they are. The ButterKnife binder keeps its FooterDelegate$FooterHolder$$ViewBinder class name, because that is the naming it looks up for nested classes, but its type bound should point at FooterDelegate.FooterHolder. Other adapters may still use the old name and need a look. A test should check that a type-2 footer row inflates, binds footerTv and casts without error.